The DB2/400 V4R5 type mappings translate some columns into the wrong Oracle types. DECIMAL columns come out as FLOAT(24), which loses exactness and the original precision and scale. DBCLOB columns become BLOB, which drops character semantics. The FLOAT mapping also offers only one candidate. Migrated schemas should keep exact decimals as NUMBER with the source precision and scale, and keep double-byte character LOBs as CLOB.

In the DB2400V4R5 mapping table, the FLOAT entry allocates a one-element array and assigns FLOAT(), FLOAT(24) and FLOAT(53) all to index 0. Each assignment overwrites the one before, so only FLOAT(53) survives. I size that array to three and put each candidate in its own slot. DECIMAL currently maps to FLOAT(24). That is how the CUSTOMER test expects BALANCE FLOAT(24), a binary float for what is probably a money column. Changing DECIMAL to a fixed NUMBER(p,s) would force one size on every column. A bare NUMBER() takes the column's own precision and scale, so BALANCE becomes NUMBER(9,2). DBCLOB maps to BLOB, which is a plain mistake, because DBCLOB is a double-byte character LOB and belongs in CLOB.

I update the CUSTOMER expectation in MapTest to the NUMBER(9,2) form. I also add an ORDERS table assertion, where NOTES must come out as CLOB and TOTAL as NUMBER(11,2). That pins both the DECIMAL rule, which passes the column's precision through, and the DBCLOB rule. The EMPLOYEE expectation does not change.